The guide point distance binding still takes its data from the old route detail info interface and reads public observable fields directly. The guidance screens now supply a GuidanceBaseViewModel, which exposes the same observables through accessors, so the binding cannot be fed the object the screen actually has. I want this binding to accept the guidance view model as its guide point, with setter and field names that match the other guidance bindings. Text colour, sizes, background, distance, expanded state, icon size, visibility and enabled state must keep updating as they do now.

Right now GuidePointDistanceBinding3 holds two variables: a Boolean in mIsVisible, set through setIsVisible and marked with dirty bit 0x100, and an IRouteDetailInfo in mItem, set through setItem and marked with 0x200. In executeBindings it copies both into locals. Under each dirty mask (0x601, 0x602, 0x604, 0x620, 0x640 and the distance/expanded block) it reads a public ObservableInt or ObservableBoolean field off the item, calls updateRegistration with a fixed id, and pushes the value into the view. Enabled is handled on its own under 0x1000 with registration id 3 and is only observed while the view is marked visible.

The need is a type mismatch. The guidance code works with GuidanceBaseViewModel, not IRouteDetailInfo, and the view model offers its observables through methods: getTextColor, getTextSizeLarge, getBackgroundColor, getDistance, getIconSize, and isExpanded, isVisible, isEnabled. Those last three still return ObservableBoolean objects, not plain booleans, so each existing read site can swap a field access for a method call without changing what gets registered. I also want the variable names to become visible and guidePoint, with setters setVisible and setGuidePoint, so they match how the guidance layouts probably name these variables.

I could keep IRouteDetailInfo and adapt the view model into it at the call site. But that leaves two parallel models carrying the same observables, and every screen would need to build the adapter. Changing the binding's declared type is smaller and keeps one source of truth. Keeping the dirty-flag layout exactly as it is matters just as much. Bit 0x100 must still feed only the visibility mask 0x708, bit 0x200 must still invalidate every item-derived block, and each observable must keep its registration id: textColor 0, textSizeLarge 1, backgroundColor 2, isEnabled 3, distance 4, iconSize 5, isVisible 6, isExpanded 7. That way the onFieldChange handling, which maps ids back to bits, keeps working untouched.

Both setters are marked @Override, so the abstract parent has to declare setVisible(Boolean) and setGuidePoint(GuidanceBaseViewModel) and the fields visible and guidePoint. I still need to check that it does. The same goes for setVariable and any callers or layouts that used setItem or setIsVisible, because a stale name there would fail to compile or silently never bind.

For edge cases, a null guide point must still leave every model null. updateRegistration then drops the old listener and the views fall back to their defaults. The null checks stay in place around each accessor call. If a getter itself returns null, the same path applies. A null visible Boolean unboxes to false as before, so enabled stays unobserved.

A test should bind a GuidanceBaseViewModel and check that changing each observable updates only its own view property. It should also confirm that swapping the guide point re-registers every listener, so the old model's changes no longer reach the view. With visible false, toggling isEnabled must have no effect, and flipping visible to true must pick up the current enabled value. Setting a null guide point must not throw.